The text printed for a stored row can run two fields together: when a field's value ends with an opening brace, the next field is appended without its ", " separator. Every field should be separated the same way, whatever its value contains, so dumps stay readable and comparable.

Right now `stored` writes the entity name and '{' into a StringBuilder. Before each field it checks whether the builder's last character is '{' to decide if it still needs a ", " separator. That check is meant to detect "nothing appended yet", but it actually looks at whatever was written last. So if the previous field's rendered value happens to end in '{', the separator is silently dropped. The state is being inferred from content instead of being tracked.

Rather than add a "first" boolean to the loop, I'll collect each "key=value" pair into a list and build the result as the entity name, '{', `String.join(", ", values)`, and '}'. That removes the content check entirely. A row with no values still renders as "Name{}". The collection and reference rendering stays unchanged. I need to confirm that List and ArrayList are imported in this file. A test should pin down a row whose first value ends in '{' and check that the following field keeps its separator, plus the empty-row case.